The Dagger factories in the passport module, LanguageTokenFactory among them, are declared against the unclear types oi.e_2 and Ai.a_2. They should be typed as plain Dagger factories that take standard javax.inject providers. With the current types, a reader cannot tell from the signatures what these classes are. Graph code written against the standard Dagger and javax.inject types cannot pass providers to them or treat them as factories without adapting. The wanted result is the standard types everywhere, with no change in what each factory builds or in the order of its arguments.

LanguageTokenFactory implements oi.e_2 and holds five Ai.a_2 fields: contextProvider, useCaseProvider, langProvider, tokensProvider and networkProvider. Both the constructor and the static create method take the same five Ai.a_2 parameters in that order. What matters to Dagger is that the class is a factory over providers, but those names do not say so. I will make the class implement dagger.internal.Factory and change every provider field and parameter to javax.inject.Provider.

The parameter order and the field assignments stay as they are. The constructor comment says networkProvider must yield the ClientException and tokensProvider a specific object, so the positions have to be kept. I am only changing types. I am not adding generics, because the get() body and its casts lie outside what I am editing and probably still cast to concrete types. Adding type parameters now would spread changes into the callers. I could keep the old interfaces and add adapters, but that keeps the unclear types alive for no gain.

The sibling factories (NetworkLanguageFactory, PushClientFactory, PhoneNetworkFactory, NetworkTokenFactory and LocalizedReportUseCaseFactory) need the same swap so that one provider type can pass between all of them. LocalizedReportUseCaseFactory is a trap. Its import changes to dagger.internal.Factory, but its implements clause still names e_2, and that name will no longer resolve. I need to check it compiles. I also need to check that get() in these classes calls the method Provider actually declares, and that every component calling create passes javax.inject.Provider instances. A test should build each factory through create with stub providers and check that get() returns an instance wired from the right positions.